The shared click listener that dispatches on a `type` code cannot compile in the current hub build. It references the compare, product-configuration, discount and group-dialog code, which is not part of this build. It also imports an `Intrinsics` from a package that does not resolve. We want the class to compile and the seller edit path, which is the default branch, to keep working as it does now. The other branches can be stubbed out for now, in a way that is clearly marked and easy to restore once those modules come back.

`CompareClickListener.onClick` switches on `this.type`. Case 0 casts the receiver to `CompareFragment` and the argument to a `Quote`, then dispatches a `RemoveQuoteAction`. Case 1 opens a `GroupDetailsDialogFragment` for a `ToppingGroup` through `FragmentDialogs.showDialog`. Case 2 handles a `DiscountEntryModel` view holder. Every other value of `type` casts the receiver to `SellerAdapter` and calls `onEditClick.invoke(seller)`. The first three branches depend on classes that are not available to the hub build, so the file cannot compile. The import of `jvminternal.Intrinsics` is also wrong, because the null-check helper lives in `kotlin.jvm.internal.Intrinsics`.

I could delete those branches outright, or move them into separate listeners. Both would throw away logic that we want back unchanged later. Instead I'm following the pattern already used in `SelectionClickListener`, `FormClickListener` and `NavigationClickListener`. Each unavailable import is commented out behind a `// TEMP-HUB` marker, and each affected case body goes inside a block comment with a bare `return` added after it, so the switch still compiles and falls through nowhere. Searching for `TEMP-HUB` will then find every spot to restore.

For the default branch I'm switching the import to `kotlin.jvm.internal.Intrinsics`; the two `checkNotNullParameter` calls stay as they are. I'm also dropping the unused local that reads `SellerAdapter.SellerViewHolder.STATIC_INIT`. Nothing reads the value, and `SelectionClickListener` drops its matching `viewType` read in the same way, so I'd rather not depend on that field. One consequence is that `SellerViewHolder` is no longer touched when the default branch runs. I'm assuming that access was not relied on to trigger static initialisation, but it's worth a quick look. `SellerAdapter` and `Seller` remain real imports.

The edge case to keep in mind is that types 0, 1 and 2 now do nothing when clicked. Any caller that still builds this listener with those codes will silently swallow the click. That is fine only while those screens are also out of the build, so I should check that no remaining code constructs the listener with those types. Unknown type values still go to the seller edit path, and I'm keeping the comment that says so.

A test should check that a listener with a type outside 0 to 2 calls `SellerAdapter.onEditClick` exactly once with the given seller. It should also check that the null checks still throw for a null adapter or a null seller, and that types 0, 1 and 2 return without touching the receiver or argument. Beyond that, the main check is that the module compiles.